The video details test opens VideoDetailsActivity with a hand-built Intent carrying "dataKey" and "pos" extras. It should instead use the Intent the app itself sends when a video's preview button is tapped, so the test breaks if the list and the details screen disagree.

Right now videoDetailsPlaysSavesSharesAndSetsStatus builds its own Intent, with the video path under "dataKey" and the string "0" under "pos". That fixes in the test a guess at what the adapter sends. If the real click handler in the VideosRecView adapter used another key or type, the test would still pass while the app failed. I want to start MainActivity, take the first cell of R.id.VideosRecView, tap its R.id.vidPreBtn, and hand the Intent that comes out to Robolectric.buildActivity for VideoDetailsActivity.

This uses the existing start, cell and click helpers. I should check that click returns the next started activity's Intent, and that the d.mp4 created under statuses is the item at position 0. The local video stays in use for the later checks. The assertions after setup stay as they are, with the player starting in CURRENT_STATE_PREPARING.